In the recycle orders screen, the three request failure callbacks name their parameters appendCode and errorCode. The toast actually shows the message text, so the names mislead readers. The parameters should be named for what they carry, a code and a message, with no change in behaviour.

Each of the three anonymous callbacks in RecycleOrdersFragment overrides fail(String appendCode, String errorCode) and toasts errorCode. Judging by how it is displayed, the second argument is really a human-readable message and the first is the code, so "errorCode" misnames it. Someone reading this could easily swap the arguments, or expect a numeric code to show up in the toast. I'm renaming the parameters to code and msg and toasting msg. This is purely a rename. Java overrides match on types, not parameter names, so the callback interface does not strictly need to change. Its declaration probably already uses code/msg or something similar, and that is worth a look so the names line up.

I'm keeping the second argument as the one shown in the toast rather than switching to the first, because the user-visible behaviour has to stay the same. All three call sites get the same treatment for consistency. There is no logic to test. The one thing worth checking is that a failing request still toasts the same text as before.